In the start menu and the share-to-Facebook screen, the button setup casts each view to Button only to attach a click listener. That cast adds nothing, and it makes the code break if a layout ever swaps in a different view type. The cleanup should keep behaviour exactly the same.

In MainActivity.onCreate, the code looks up playButton and optionsButton, casts each one to Button, and passes the activity as the click listener. PostToFacebookActivity does the same for postButton and close. setOnClickListener is declared on View, and findViewById already returns something we can call it on, so the cast adds nothing. It only ties this code to the Button type and keeps an import that exists just for the cast. I'll call setOnClickListener directly on what findViewById returns and drop the android.widget.Button import in both files. The ImageView cast in PostToFacebookActivity stays, because setImageBitmap really does need it.

I'll leave the ViewGroup cast for setFonts alone. Whether it is still needed depends on setFonts' signature in GameScreenActivity, which I'd need to check before changing it. onClick behaviour is unaffected, since the same listener is registered on the same ids.

A test should pin down two things. Tapping Play and Options in the main menu still triggers their actions. Post and close on the Facebook screen still respond.